When the building list for a new campus fails to load, or comes back with no list at all, the building picker in the edit-address screen still shows the previous campus's buildings. The picker should empty out immediately so stale buildings are never shown or selectable.

In EditAddressBuildingResponseListener, activity.buildings is cleared before the response code is checked, so the backing list never keeps buildings from an earlier campus. But buildingAdapter.notifyDataSetChanged() is only called inside the branch where pageInfo.list is non-null and rows have been added. On a non-success code, a null list, or an exception while parsing, the data is empty but the adapter is never told. The picker keeps rendering the old rows, and tapping one may touch an index that no longer exists.

I'll notify the adapter right after the clear, before the try block. Then every path, including the catch, leaves the view in step with the data. The existing notify after addAll stays, and its comment should now say it fires a second time. I choose this over adding notify calls in each failure branch because one call after the clear covers all of them. A test should load buildings for one campus, then feed an error code and then a null list, and check that the adapter reports zero items.